Several composable-content call sites in this screen code build their slot lambdas through a project-side `ComposableLambdas` helper instead of the Compose runtime's own `ComposableLambdaKt.rememberComposableLambda`. The same pattern, under other helper names, appears in other screens. This hides what the runtime is actually asked to do, and it keeps an extra layer whose behaviour has to be trusted to match Compose. I want every such call to go straight to the runtime's remembered composable lambda, with the same group keys and lambda bodies. Option tabs, the question grid and the question rows must keep rendering and keep their state as they do now.

In this file the lambda class builds its slot content in four places. The option tabs get a `TabContentLambda`. The flow row of the question grid gets a `QuestionGridLambda`. The two `RenderRow` calls for icon and marked questions get `QuestionContentLambda` instances. Each of these goes through `ComposableLambdas.rememberComposableLambda(key, true, block, composer)`, which takes four arguments. I don't want to assume what that helper does internally. It probably forwards to the runtime, but it leaves no record of what the runtime receives, in particular the changed-flags argument.

The runtime entry point `ComposableLambdaKt.rememberComposableLambda` in `androidx.compose.runtime.internal` takes a fifth integer, and the other call sites being converted alongside this file all pass 54 there. I'll use the same value here so every converted site hands the runtime the same arguments. Other call sites reach the runtime through `ComposableLambdas.remember`, `composableLambda`, `create` and `RuntimeHelpers.composableLambda`. Those are being collapsed onto the same runtime call as well, so this file should not be the one place still using a wrapper.

I'll call the runtime function directly rather than keep the helper and add the extra parameter to it. A wrapper whose only job is to forward adds a name readers must look up, and the flags value would still be invisible at the call site. Importing `ComposableLambdaKt` and writing the full call keeps each site self-describing. The surrounding code already calls Compose APIs directly, for example `composer19.updateRememberedValue` and `composer30.endNode`, so this matches the file's style.

The part that must not move is the group keys: 774771126, 734609697, 1271393367 and -1928747496. The comments beside similar calls say that changing a key makes Compose treat the content as new and lose its remembered state, so I'll copy each key unchanged. The tracked flag stays `true` at every site, and the lambda bodies and their captured values (`pagerState`, `list`, `question`) stay the same. The outer call arguments also stay as they are: 3120 for `OptionTabs`, 1573296 and 56 for `FlowRow`, 384 and 3 for both `RenderRow` calls. Those belong to the callee's parameter list, not to the lambda construction.

Beyond this file, the type of locally held lambdas changes. Variables typed as `ComposableContent7` in other screens become `androidx.compose.runtime.internal.ComposableLambda`, because that is what the runtime returns. Here the results are passed straight into calls, so the only addition needed is the import. Whether the `ComposableLambdas` helper can then be deleted depends on whether any caller remains. That still needs a project-wide search.

To test this, I'd render a question page with tabs and a pager, then switch tabs and check that the pager follows and the selected tab survives recomposition. For icon and marked questions, I'd check that the grid lays items out with the 8 dp spacing and that the rows under it show the same content as before. A recomposition-count check around the tab content would also be useful, to confirm that the remembered lambda is reused rather than rebuilt on each pass.